When I tap the cart's bottom button and it names no next step, nothing really happens. The view model only posts an empty next action, so the order is never made and payment never starts. That button should place the order on the server and take it through payment. A paid order should open its tracking and finish the cart the way a made order already does. An unpaid order, or one the server fails to make, should show the payment failure instead.

Right now `onCartButtonClicked` always sets `nextActionLD` to a `CartNextActionData` carrying whatever `nextActionType` it got, null included. So a button with no next step does nothing useful. The success path already exists in `onOrderSuccess`, and `paymentResultLD` drives the failure row, but nothing feeds either from a real order. My plan is to keep the existing behaviour when a next step is named. When it is null, the view model calls the repo's new blocking `placeOrder`, which makes the order, stores it as the pending order response, and completes payment with the order's track id.

Because the repo call blocks on network I/O, I'll run it in `viewModelScope` on `Dispatchers.IO`. Then I'll switch to Main before touching LiveData, rather than using `postValue`, so that `onOrderSuccess` runs right after the result is set. Any exception, such as the IOException when no order comes back, is caught with `runCatching` and treated as unpaid. That way a network failure shows the failure row instead of crashing. I post `paid to null` in both cases.

The test should pin down several things. Clicking the button sends the res_id and promo code to the order endpoint. It also sends the order's track id to the payment call. A declined payment shows the failure row and starts no activity. An approved one finishes the activity.